Some callers reach the notebook's Compose canvas drawing helper under other names, `canvas` and `drawModifierContent`, which this helper class does not provide. Those call sites fail to link. Both names should exist and behave exactly like the current canvas-drawing helper, so every caller draws the same way.

The helper class already exposes static bridges, such as `addPageButton` forwarding to `PageGridKt.AddPageButton`, and it probably has a `drawCanvas(Modifier, Function1, Composer, int)` that wraps Compose's Canvas. Other code expects the same operation under the names `canvas` and `drawModifierContent`, with an identical parameter list. I could rename call sites instead. But the helpers are addressed by name from elsewhere, and touching every caller is riskier than adding thin delegating overloads. So I add two static methods that pass modifier, onDraw, composer and changed straight to `drawCanvas`. They use a raw `Function1`, hence `@SuppressWarnings("rawtypes")`.

Passing `changed` through unchanged matters, because the Compose restart and skip bookkeeping keys off it. I still need to confirm that `drawCanvas` exists in this class with exactly that signature. A test should check that both new names reach the same drawing path as `drawCanvas`, with the same arguments.